The code in the Requests activity that loads chat requests and writes friend data to Firestore uses local variable names that mislead the reader. The Retrofit call is named `call1` even though there is only one call. The variable holding the uuid field name is called `shopUUID`, although it has nothing to do with shops. The list of friend ids written in `makeFriend` is called `DateList`. I want these names to say what the variables hold, so that the next person reading this code is not confused. Behaviour must stay exactly the same.

In the paged request loader, the method builds a Retrofit `Call<ChatRequestResponse>` from `api.chatRequestsListRequest` and stores it in `call1` before enqueuing it. The "1" suggests there is a sibling call, and there isn't. In the Firestore lookup, `Utils.userUUID` is copied into `shopUUID`, which is then passed to `whereEqualTo` with the actual `uuid` value. That variable holds a field name, not a shop's id. In `makeFriend`, a `List<Object>` named `DateList` is cleared, has `friendIDGenerator()` appended, and is written to `Utils.friendTable` with `documentReference.update`. It holds friend ids, not dates, and the capitalised name doesn't follow local-variable convention. I'll rename them to `call`, `uuidField` and `friend`.

Renaming `call1` to `call` needs a check. The anonymous `Callback` has `onResponse(Call<ChatRequestResponse> call, ...)`, so the parameter will shadow the outer local. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles. The parameter and the local refer to the same request anyway, so nothing changes inside the callback. I'd avoid a longer rename such as `requestCall` only because `call` is the idiomatic Retrofit name.

All three variables are locals, so nothing outside their methods needs touching. The Firestore field and collection names still come from `Utils`, so the query and the update write the same keys as before. I should still compile and skim each method to confirm no other reference to the old names remains. There is no logic to test. A quick manual run is enough: accept a request, confirm the friend list updates, and check that paging still loads.